The playlist detail view model no longer fits the types it depends on. The loaded-data type it combines with now reports failure through an exception value, not an error flag. The StateProvider contract exposes membership status as a function, not a property. Tests in the same module also need to drive and inspect the view model's loading flag, item list, error channel, refresh flag and injected use cases, which are now private. The view model should compile against these contracts and be reachable from tests.

Right now PlaylistDetailViewModel decides isFirstTimeError by combining contentState with the non-null detailState values and returning content == null && data.error. It also implements membershipStatus from StateProvider as a property whose getter returns refreshing. Alongside this, the neighbouring playlist view models are being moved to new member names: Result2.Failure is read through exception, and AppError.fromThrowable is used. I take it that the detail data type probably also carries an exception now, and that StateProvider declares getMembershipStatus() as a function. If so, both spots here stop compiling. I still need to check both definitions before I commit to that.

The fix keeps the behaviour. A first-time error is still "no content yet and the latest data failed", now checked as data.exception != null. Membership status still returns refreshing. The override becomes getMembershipStatus() with an expression body. The existing comment explains why a getter is used: refreshing is declared further down, and a plain initializer would read it too early. A function body keeps that lazy read, so the comment still holds.

For testability, I widen editUseCase, deleteUseCase, playlistItems, loadingState, errorChannel and refreshed to internal, not public. That matches what the other playlist view models do, and it keeps them off the public API. watchUseCase and authCheckUseCase stay private. One risk is that tests collecting from errorChannel compete with the single consumeAsFlow collector, so tests should collect errorFlow rather than read the channel. A test should pin down three things. isFirstTimeError is true when content is null and the data has an exception. It is false once content exists. getMembershipStatus follows refreshing.